On the login screen, tapping "get verification code" with a badly formed phone number shows the "请输入正确的手机号码" toast, but the button then stays disabled. The user can't correct the number and request a code again. This applies to both SMS login and account creation. A rejected number should leave the button usable.

Today the click handler sets rlLoginGetVerify.isEnabled = false, and in the create branch rlCreateGetVerify.isEnabled = false, before it calls presenter.sendSMSMessage. The comment assumes the countdown will re-enable the button. When the number is rejected as invalid, probably no countdown ever starts, so the button stays dead. Disabling early was meant to stop double taps. A cleaner fix is to disable the button only once the code is actually sent, which sendSMSLoginCode takes care of. That seems better than re-enabling the button on each error path, because those paths would be easy to miss.

I drop the early disable in both branches and update the comment. I still need to check that the create-account success path disables its own button too. Otherwise repeat taps could send twice during the request. The test should enter a short number, tap, see the toast, and assert the button is still enabled. It should then enter a valid number and see the countdown and the success toast.